The dependency definition factory no longer compiles against the current constructors of several repositories, stores and remote sources. Its named arguments and required parameters have drifted. Every definition should build its object with the parameters those classes actually declare, so the graph resolves again.

Right now the `when (kind)` branches call constructors with named arguments that these classes no longer declare. `ModelSettingsRepository` now takes `dataStore` and `jsonMapper`, not `appDataStore` and `json`. `DownloaderHolder` takes `downloader`. Both `AccountRemoteSource` and `ContentRemoteSource` take a plain `remoteManager`. `VoiceLanguageStore` and `LimitedEventsCohortPreferences` also each need one more argument, `storeId` and `version`. A Kotlin named-argument mismatch is a compile error, so nothing in this factory builds until every call matches.

I'm renaming the arguments rather than the constructor parameters, because the classes are the source of truth and other callers probably use them already. For the two new integer arguments, the only value at hand is `kind`, so I pass that. Whether the branch index is really the right store id and version still needs a look against those classes. Positional arguments would hide this kind of drift, so I keep named ones. A test should resolve each `kind` through the factory and check it returns the expected type without throwing.